The activity screens give their root layout field a meaningless name, `tiny`, and elsewhere some locals are just as vague (`el`, a bare `i` counter). Anyone reading AreasActivity has to look up what `tiny` refers to before the background-setting code in each season case makes sense. I want these fields and locals renamed to say what they hold, consistently across AreasActivity and its sibling screens. Behaviour must stay exactly the same: same backgrounds, sounds and button images for every season.

In AreasActivity the `LinearLayout` field `tiny` is bound to the view with id `R.id.AreasActivity` in `onCreate`. It is only used to set the season background inside the switch on `Integer.parseInt(seasonNumber)`, with `background_season_1` in both case 1 and case 2. The name says nothing about what the view is. Since it is the activity's root layout, I'll call it `rootLayout`. That reads well next to the resource id and fits every screen that uses the same pattern.

The rename is purely mechanical and private to the class. It affects the field declaration, the `findViewById` assignment and the two `setBackgroundResource` calls. The layout id, the casts, the media player creation and the button image assignments stay exactly as they are. Nothing outside the class can see a private field, so no callers change. I'm not touching the existing comments about `parseInt` throwing on bad extras or `mediaPlayer` being null for unmatched seasons. Fixing those is a separate concern, and this should stay a no-op refactor.

For consistency I'll do the same in EpisodesActivity and AreaInformationsActivity, which also bind their root layout to a field named `tiny`. In AreaInformationsActivity I'll also rename the tap counter `i` to `taps`, including its uses inside the click listener. In AreaSQL the returned `Area` local `el` becomes `area`. There's no new behaviour to test, so a successful build is the main check. A quick launch of season 1 and season 2 on the areas screen should still show the season 1 background and buttons as before.